The portfolio method that reports a symbol's total share count is named as if it returned a money value. Its own doc comment has to warn readers that it sums shares, and callers like the dividend price assigner read misleadingly. Rename it so the name says what it returns.

Today getTotalValue(String symbol) in PortfolioModel fetches getHoldingsForSymbol, returns Money.ZERO if that is null, and otherwise adds up each holding's getShares(). It returns a share count wrapped in Money. The javadoc has to spell out "sums share counts, not money values", which shows the name misleads. The one caller I know of is PriceAssigner, which passes the result to setDivSharesAffected for interest and fee transactions. It reads as if a value were being stored as a share count.

I'm doing a pure rename to getTotalShares, along with the local variable and the comment, and leaving the behaviour alone. The null case still gives zero. Changing the Money return type to a share-specific type would be cleaner, but it would ripple much further. PriceAssigner switches to the new name, and I still need to search for other callers, probably including test code. A test should confirm zero for an unknown symbol and the summed shares across several holdings.